The single-conversation chat settings screen still depends on helper classes that the rest of the app is moving away from: the shared layout stack and inflate/push/pop helpers, the bitmap and toggle-button utilities, the database helper, and UserManager for the font size and the current user id. Because that layout stack is shared by several screens, one screen clearing it can drop another screen's pages. This screen should use the same helpers as the other settings and link screens, keep its own page history, and size custom chat backgrounds to the device screen.

This activity stacks two layouts, the main settings page and the background picker, on the static LayoutUtil.layoutStack. It clears that stack in onCreate and again in onDestroy, pushes each page with LayoutUtil.pushLayout, and returns from the background page with LayoutUtil.popLayout before rebinding the listeners. LinkEmailAddressActivity and PrivatePhoneGetActivity also push onto and clear that same stack. With one shared static, a screen's onDestroy can empty another screen's history, and a screen can find pages left behind by an unrelated one. I want each screen to have its own static page map in the consolidated Tools helper. The other screens are getting theirs, so this one gets a chat-settings map. Tools.AddPageView and Tools.PutMap handle inflating and recording pages, and Tools.MoveMap handles going back.

I could leave this activity on LayoutUtil while the other screens move. But then the shared stack would still exist only for this screen, and keeping LayoutUtil alive for one caller defeats the clean-up. Clearing on create and on destroy stays as before, because the map is still static and must not keep views from an earlier instance.

The remaining helpers move in the same way. Bitmap decoding, path lookup from a Uri, EXIF degree and rotation move to ToolsForImage. The toggle styling moves to ToolsForToggleButton. Conversation persistence on the two back actions moves to DatabaseManager.updateConversation. The font size default and the group-owner check move to DtAppInfo: getSettingFontSize, and getMyUserIdAsLong for the comparison with getGroupOwnerId. That is a plain == comparison, so I need to check that the owner id type matches the long I now compare against. Otherwise the owner check could quietly fail and hide the group background option. The sibling global chat settings screen makes the same UserManager-to-DtAppInfo switch for the font size, so both screens will read one source.

The saved background image changes on purpose. It used to be scaled to ImageCompressConfig.MAX_WIDTH and MAX_HEIGHT. Now ToolsForImage.ReSizeBitmapForChatBg scales it to Global.WidthPixels and Global.HeightPixels, so a chat background fits the device screen. The gallery and camera paths both use it, and the camera path still rotates first. Both still decode the saved file again and only then set bgPosition to -1 and store the path. The comments that mention the old helpers need updating so they don't point at classes that no longer apply here.

The upload wait dialog also changes. It used showLoadingWithCallback with a LoadingDialogFragment.Callback whose onPressBack did nothing and whose onCancel only logged. I am switching to showWaitingDialog with an OnTimeoutListener. That keeps the 30000 ms wait and the timeout behaviour of clearing the group background URL with an empty string. The "uploadFileToS3 onCancel" log goes away. What back or cancel does under the new dialog depends on showWaitingDialog, so I still need to check that. I am also dropping the doc sentence about cancel and back.

For tests, I want these checked. Opening the background page and pressing its back button returns to the main page with working listeners and writes the conversation. Leaving this screen does not clear pages belonging to the link-email or private-phone screens, and the reverse holds too. A gallery or camera image is saved within the screen dimensions, and the camera image is rotated correctly. A font size of 0 falls back to the stored setting. The group owner still sees the owner-only option. An upload timeout after 30 seconds still clears the background URL.